The job interface and its helpers are typed against the unclear `d.*` types: `d.a0.g_2` for the context, `d.a0.g_2.b_2` for elements, `d.a0.g_2.c_2` for keys, `d.d0.c.l` and `d.d0.c.p` for functions, and `d.v` for unit. So a job cannot be passed straight to code built on the standard Kotlin runtime, such as `kotlin.coroutines` contexts and `kotlin.jvm.functions` callbacks. A job should be a real `CoroutineContext` element with a real key. Completion handlers and fold operations should use the standard function types. Behaviour must not change.

Today `a1` extends `d.a0.g_2.b_2`, and its key class `b_2` implements `d.a0.g_2.c_2<a1>`. `n` takes its completion handler as a `d.d0.c.l` returning `d.v`. The helper class `a` forwards each context operation to a static on `d.a0.g_2.b_2.a`, with the job as the element: `a` folds, `b` looks up by key, `d` removes by key and `e` combines with another context. Anything that talks to a job through the standard runtime would first have to adapt between these types and the `kotlin.coroutines` ones.

The fix is to retype `a1` itself. It extends `CoroutineContext.Element`, `b_2` implements `CoroutineContext.Key<a1>`, and `n` takes `Function1<? super Throwable, Unit>`. The helpers delegate to `CoroutineContext.Element.DefaultImpls`: `fold`, `get`, `minusKey` and `plus`, in that order for `a`, `b`, `d` and `e`. Their parameters become `Function2`, `CoroutineContext.Key` and `CoroutineContext`. I considered keeping the old types and adding adapters at the edges. That would leave two parallel type systems and a wrapper on every context lookup. Retyping is the only way a job can be stored in, and fetched from, a standard context by identity.

Some things must stay exactly as they are. The mask handling in `c` keeps its rules: bit 1 forces `onCancelling` to false and mask 3 still means `n(false, true, handler)`. A non-null `superArg` still throws the same `UnsupportedOperationException`. I only retype the raw `handler` to `Function1`. `b_2` keeps its private constructor, and `G` still refers to the single instance `b_2.a`. Equality of the key is what `get` and `minusKey` rely on, so this matters. The declarations of `I`, `isActive` and `q` stay as they are, and I leave their semantics alone.

This change cannot stand alone, because everything implementing or calling `a1` must move with it. The abstract coroutine `a` becomes a `Continuation<T>` holding `CoroutineContext` fields, and its `q0` block becomes a `Function2` over a continuation. In `i0.b`, the failure is now built with `ResultKt.createFailure`, and the leftover `d.v` unit local goes away. The handler `i` returns `Unit.INSTANCE`. The dispatcher `d_2` in `kotlinx.coroutines.y1` takes a `CoroutineContext` in `P` and a `DefaultConstructorMarker` in its mask constructor. Every other implementer of `a1.n` and every caller of these helpers still needs a look so the project compiles with no `d.*` references left.

A test should put a job into a standard `CoroutineContext` and check that `get(a1.G)` returns that same job. It should also check that `minusKey(a1.G)` removes the job, that `plus` combines the contexts, and that `fold` visits the job once. A second test should call `a1.a.c` with mask 3 and confirm the job sees `n(false, true, handler)`. It should also check that a non-null `superArg` still throws. A handler passed as a plain `Function1` should be invoked with the cause when the job completes.